Local variable names in the gallery fragment are misleading and make the image-binding code hard to follow. The preview image is called `gallery`, the actual Gallery widget is called `listView`, and the images loaded for a screen are called `gImages`. Someone reading `bindGallery` can easily mix up which view shows the large preview and which one is the thumbnail strip. The code should be renamed to say what each thing is, with no change in behaviour. Related renames are being made in the other fragments and listeners.

`bindGallery` looks up the TouchImage with id `galleryPreview` and stores it in a variable named `gallery`. It loads the first image into it, either straight from a valid URL or through a `drawable://` id. It then looks up the real `Gallery` widget with id `gallery` and stores that in `listView`. It sets a `GalleryAdapter` on it and an `ImageClickListener` that is handed the preview. So the name `gallery` points at the preview while the real gallery goes by a list-view name, and that is backwards. In the screen branch the list from `getImagesFromScreen` is called `gImages`, and the prefix says nothing.

I'll rename the preview to `previewView` and the Gallery to `galleryView`, which matches the ids they come from. The screen list becomes `screenImages`. These are only local names, so no signatures change. I considered leaving the field-facing names alone and only adding comments. But renaming keeps this file consistent with the matching cleanup in `ImageClickListener`, where the constructor parameter becomes `preview` and the click parameters become `parent`, `position` and `id`.

The only real risk is a missed usage. The preview is used in three places: both load calls and the click listener argument. All three must use the new name, or the code won't compile. Nothing else depends on these locals. There is nothing new to test. Existing behaviour should hold: the first image appears in the preview, and tapping a thumbnail loads it there and resets the zoom to 1.0.